The private-rule landing dialog reports its outcome through a custom dismiss call that takes a status and a payload. Callers should instead receive a confirm through the standard Fragment Result API and get nothing on cancel. This gives results that survive recreation and plain fragment wiring.

Right now the cancel button calls dismiss(NORMAL, null) and the confirm button calls dismiss(SUC, type). The dialog's base class probably passes those to whoever is listening. The caller tells cancel from confirm by the status code. That couples the caller to this dialog's own listener setup, and the listener is probably lost if the fragment is recreated. I'll switch confirm to setFragmentResult with the key "LandingPrivateRuleDialog.key" and a bundle built with bundleOf, putting type under "bundle_type", then call the plain dismiss(). Cancel just calls dismiss() and publishes nothing, so a missing result means the user cancelled.

Type has to be something bundleOf accepts. The key strings must exactly match what the caller registers with setFragmentResultListener, and that caller code still needs updating to drop the old status-based handling. A test should check that confirm delivers type under "bundle_type", and that cancel never fires the listener.